The coroutine collector classes behind the product listing screen, such as the one that collects snap-toggle data in ProductListingViewModel, are written against short, unclear names for their base class, interface, continuation type, suspension marker and exception. Nobody reading or reviewing them can tell at a glance that these are ordinary suspend lambdas. I want them expressed in the standard Kotlin coroutine and function types, so the classes read like normal Kotlin-backed code. Their behaviour must stay exactly the same: the same state updates for success and failure results, and the same failure for an unexpected result.

Today FetchSnapToggleDataCollector extends pk.i_2, implements xk.o_2 and carries a pk.e_2 annotation with c, f, l and m fields. Its constructor calls super(2, continuation). create builds a fresh instance with the same viewModel and stores the incoming object in value. invoke calls create and then runs invokeSuspend on the new instance, passing K_2.a. invokeSuspend reads value as a Result. It updates state on Result.Success, sets DefaultDraftCopy on Result.Failure, and otherwise throws ik.o_2(0). That shape is the standard suspend-lambda pattern. pk.i_2 is SuspendLambda with arity 2, xk.o_2 is Function2, nk.e_2 is Continuation, ok.a_2 is CoroutineSingletons, and the annotation is DebugMetadata. The throw in the fallthrough branch of an exhaustive check is probably NoWhenBranchMatchedException.

The readability problem comes only from these names. I could leave them and add comments or local aliases, but readers would still meet the unclear names in every signature. I will use the real library types directly, fully qualified, so they cannot collide with the existing short names still imported in the file. kotlin.Unit needs an import because create's return type and invoke's argument now use it.

Several things have to stay byte-for-byte intact. The DebugMetadata c string, file name and empty label list must not change, because stack traces and debug tooling rely on them. The arity passed to super stays 2. create must still assign obj to value before returning, or invokeSuspend would read null and fall into the throwing branch. invoke now passes Unit.INSTANCE where it used to pass K_2.a. I am assuming these are the same object, and I should check that before relying on it. The method still ends with return K_2.a, and ik.w_2.b(obj) stays at the top of invokeSuspend. Both still need a look, but I am leaving them alone here to keep this step to naming only.

The sibling collectors need the same treatment so the package is consistent: ListenToMerchantSessionUpdatesCollector, ListenToCartLoadingCollector and ProductListingViewModelEffect. The effect class's invoke also casts its first argument. That argument is the coroutine scope, so it becomes kotlinx.coroutines.CoroutineScope. There are probably more collectors elsewhere with the same pattern, and they should be found and aligned as well.

A test should drive FetchSnapToggleDataCollector through invoke with a Result.Success and check the resulting view model state. It should do the same with a Result.Failure and check that the state reflects DefaultDraftCopy. It should pass a Result of neither subtype and assert that NoWhenBranchMatchedException is thrown. It should also confirm that two invocations use independent instances, so a value stored by one run never leaks into the next.